Looking up an OAuth client by id returns null for any failure, not just an unknown id. A database outage, broken SQL or duplicate client rows therefore look like "client not found", and the real cause is lost. Only a missing client should yield null; real errors should surface.

Right now loadClientByClientId wraps the jdbcTemplate.queryForObject call in a catch of Exception and returns null for anything that goes wrong. Queries that return zero rows, queries that return several rows, connection failures and bad SQL in queryClientDetailsSql all end up as the same null, and the exception is dropped. Callers can't tell an unknown client from a broken data source. I'll narrow the catch to EmptyResultDataAccessException, which queryForObject throws when no row matches. Everything else propagates. Multiple rows, for example, probably come through as IncorrectResultSizeDataAccessException, and that should not be hidden. I'll also update the comment so it describes the new contract.

Callers that relied on null for every failure need a look, because they may now get unchecked DataAccessExceptions. Tests should check that an unknown id returns null, that duplicate rows throw, and that invalid SQL or a failing data source throws instead of returning null.